The manifest smoke test launches every declared activity but never tears any of them down. Those screens stay registered on the app-wide event bus, so later tests see stray subscribers. Other test classes currently have to reset the bus themselves to cope. Each test should start clean without that workaround.

Today ManifestActivitiesTest loops over every activity from the package info. It builds each one with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After idling the main looper it asserts that the content view has children. Nothing ever destroys those activities, so any screen that registers on the shared event bus during its lifecycle stays registered. BodyFatScaleTest works around this in its setUp by reflecting into EventManager's private mBus field and replacing it with a fresh Otto Bus. That reaches into private state and only treats the symptom.

The fix belongs at the source. I keep the ActivityController instead of calling .get() right away, run the same content assertion through controller.get(), and then call controller.destroy(). That way each activity goes through its normal teardown and presumably unregisters from the bus. Then the reflection hack and its Bus, ThreadEnforcer and Field imports can come out of BodyFatScaleTest. Whether every activity really unregisters in its destroy path still needs checking. A test should confirm that BodyFatScaleTest passes when run after the manifest test without any bus reset.